Building a format on a DtmfAudioStream fails with a NullPointerException when one of its pipes or tracks has no negotiated format yet. A track can exist before it has an input format, so format creation should still work and return the requested format in that case.

When the format is negotiated, the code walks over every pipe from getPipes() and every track from getTracks(). It casts each one's output or input format to AudioCodec and calls isEquivalent(format) on it so it can copy the packetized flag. If any of those formats is null, the call on it throws. A pipe or track that has not been set up yet probably returns null, so a single such track breaks createFormat for the whole stream. I will skip null entries in both loops. That keeps the current rule that the last equivalent codec sets isPacketized. I will not reverse the call to format.isEquivalent(inputFormat), because I would need to check that isEquivalent accepts null and is symmetric.

VideoStream runs the same two loops over pipe and track formats, so it needs the same guard. A test should build a DtmfAudioStream with one track and call createFormat("PCMU", 8000, "1", 0). It should check that the result comes back with payload type 0 and that nothing is thrown.